The message-handling path in VelvirexPlugin calls RxJava through opaque short names such as Completable.o(), Single.B(...).x(...), Completable.E(...).Z(...) and AndroidSchedulers.e(). They hide what each step does, including which thread runs the callback script. The code should use RxJava's readable public operator and scheduler names so maintainers can follow it. Behaviour must stay exactly the same.

Today handleMessage returns an immediately completing Completable when the message or its action is null. Otherwise it wraps the subclass handler in a lazily evaluated Single and flat-maps the resulting boolean into executeCallbackScript. That method builds a Completable from an action that calls bridge.executeCallbackScript only when shouldCallback is true, and it subscribes on a scheduler from AndroidSchedulers. Written with the short names, this reads as noise: even the comment says the callback runs on "the scheduler from b.e()", which tells a reader nothing. I map each call to its readable form: o() to complete(), B to fromCallable, x to flatMapCompletable, E to fromAction, Z to subscribeOn, and AndroidSchedulers.e() to mainThread(). The same mapping appears in OfflineSyncManager, ApplicationRepository and QueuingAnalyticsLogger, so I keep it consistent with them.

This is a rename only. The null checks, the lazy evaluation and the shouldCallback guard all stay as they are. The callback comment should probably now name the main thread. Tests should pin down that a null message or action completes without error and without calling the bridge. They should also check that the bridge callback runs only when the handler returns true, and that the handler is not invoked before subscription.